The album tests make time pass with a fixed sleep on the background thread and hope that is enough. So they never show that the album list and album contents screens appear at once and fill in later. They also cover nothing about leaving an album before its objects arrive, or about the server being unreachable. Separately, `Utils.CopyStream` swallows every read or write error, so a download that breaks off midway is treated as complete. I want tests that pin each of these cases down, and a broken copy to fail where the caller can see it.

Today `AlbumTest` calls `delayTasks`, which puts a half-second sleep on the tasks' background thread, and then clicks the tab. The click only idles the main looper. Whether the list is filled by the time the assertion runs depends on timing, and the test never looks at the screen while the fetch is still pending. It only checks the final count of 4 and the "Trip" row. The album contents test has no delay at all, so it says nothing about the screen before the objects arrive.

The shared test base is gaining a gate that holds the background thread until the test counts it down, plus a step that drains the main looper, waits for the tasks started so far, and drains again. I'll use the gate in the existing tests. Opening "My album" while the gate is held should show zero albums. Releasing the gate and finishing the tasks should then show the full list. The contents test gets the same treatment: zero objects while held, then 2 objects and the album name once released. This turns "the screen doesn't wait" into something the test actually asserts, rather than a race that may or may not hold. A longer sleep would still be timing-dependent, so I'm not taking that route.

Two edge cases belong in the contents test. The first is pressing Back while the objects are still held. The list screen comes back and fetches the albums again, and the late objects result arrives with no album screen to receive it. The base class now records uncaught exceptions from background threads and fails in teardown if there are any. So this path must finish quietly, with the album list at 3. The second is pointing `uvideo.server` at a port that can't be reached and opening an album. The contents list should simply stay empty. Each test's setup resets that property, so changing it here doesn't leak into later tests.

For the download, `CopyStream` wraps its loop in a catch that drops every exception. An input stream that fails midway looks like a clean end of data, and the caller treats a truncated file as whole. I'll remove the catch and declare `throws IOException`, so the failure reaches the caller. Every caller of `CopyStream` now has to handle or pass on that exception. Each one still needs a look, to decide what a failed download should do there instead of keeping a partial file.

The new unit test pins this down. It uses an input stream that returns ten bytes and then throws an `IOException`, and asserts that `CopyStream` rethrows it rather than returning normally. Elsewhere, `UploadTest` no longer needs its `delayTasks` call, because clicking now waits for the tasks itself.